The data grid model can set an editable flag on a row, column or cell, but cannot remove one so the default editability returns. Callers also cannot tell whether a column's name or class was set explicitly or is only the default. Both are needed, e.g. to restore or save grid settings faithfully.

AbstractDataGridModel stores row and column styles as StyleObject, and their editable field is a nullable Boolean, where null means "inherit the default". There is a setter but no way back to null, so once a row is marked editable or read-only it stays overridden. I'll add clearRowEditable and clearColumnEditable. Each does nothing when there is no style or no flag, and fires fireTableRowUpdated or fireTableColumnUpdated only when something actually changes. That way views don't repaint for no-op clears.

Cell flags and column names/classes are not kept in the abstract model. There, clearCellEditable is empty, and isColumnNameSet and isColumnClassSet return false. DefaultDataGridModel overrides them to check its CellObject.editable and the ColumnObject fields for null. Tests should check three things: a cleared flag reverts to the default, clearing an unset flag fires no event, and the "is set" queries go false for default columns.